Many activities and adapters still cast every `findViewById` result explicitly, for example `(ToggleButton) findViewById(...)`. The casts are redundant with the current SDK and make the view-binding code noisy. I want them dropped across the project so the lookups read cleanly, with no change in behaviour.

In `initView` of `NBPermissionActivity`, the toggles `tbLocation`, `tbNearby` and `tbNotifications` and the `txtContinue` text view are all found with an explicit cast. `nearbyLayout` and `notificationsLayout` beside them are already assigned without one. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts add nothing. The same pattern repeats in other activities and in adapter view holders such as `FenceListAdapter`, so I am sweeping them together rather than fixing one file.

I am only removing casts that sit directly on an assignment or declaration, where inference applies. Casts used inline, such as `((RelativeLayout) findViewById(...)).setVisibility(...)`, stay, because there is no target type to infer from. If a field type does not match the view's real class, the failure stays a ClassCastException at runtime, same as before. No test is needed beyond a clean compile and the screens still inflating.